The live audio decoding code is hard to read and easy to get wrong because names do not match meaning. The audio decoder calls its extractor reference a "ring buffer". The extractor keeps the ring's fill count and start index in fields named `sampleRate` and `channelCount`, which look like audio format properties. The decoder is also configured through a loosely typed base object that needs casts to reach the codec name and config bytes. Please make the names and types say what they hold, so the ring logic and decoder setup can be followed safely. Playback must not change.

Today `AudioDecoder` keeps its `Mp4AudioExtractor` in a field called `ringBuffer`. Its constructor takes a `TextBuffer` and casts `buf.codec` to String and `buf.codecConfig` to byte[]. It then builds either an Opus format, with an OpusHead csd-0 plus codec delay and an 80 ms pre-roll in csd-1 and csd-2, or an AAC format. The decoder handle sits in a local named `createDecoderByType`. After decoding and resampling to mono, it appends into `extractor.pcmBuffer`, which holds 96000 samples. The count of buffered samples is read from and written to `extractor.sampleRate`, and the oldest-sample index lives in `extractor.channelCount`. When the ring is full it drops the oldest sample. After each append it trims to the newest 48000 by moving the start index forward.

The cause is naming, not logic. `AudioDecoder` has its own real `sampleRate` and `channelCount`, read back from the format. Fields with the same names on the extractor mean something else, so anyone reading `int size = extractor.sampleRate` will draw the wrong conclusion. I'll rename the extractor fields to `bufferedSamples` and `ringStart`, each with a short doc comment, and rename the decoder's `ringBuffer` field to `extractor`. The method already copies it into a local called `extractor`, so the local and the field will finally agree. The local `createDecoderByType` becomes `decoder`.

For the configuration, one option is to keep `TextBuffer` as the parameter and hide the casts behind accessors. The casts show that the base type's fields are not typed for this use, though. `CodecConfig` already describes exactly this data: codec, config bytes, rate and channels. So I'll make `CodecConfig` a standalone class with final typed fields (String `codec`, byte[] `codecConfig`, int `sampleRate`, int `channelCount`). Its `preSkip()` keeps its logic but loses the `@Override` and the byte[] cast. The `AudioDecoder` constructor will take a `CodecConfig` directly, with no casts.

Other code has to follow. Any caller that builds an `AudioDecoder` probably already passes a `CodecConfig`, since it was a `TextBuffer` subtype, but I'll check each call site. Anything that treated a `CodecConfig` as a `TextBuffer`, or relied on those base-class fields, will stop compiling and needs a look. Inside `Mp4AudioExtractor`, the consumer side that reads from `pcmBuffer` surely uses the old `sampleRate` and `channelCount` fields too. Every such read must move to `bufferedSamples` and `ringStart`, or the producer and consumer will disagree.

The ring behaviour must stay exactly as it is. The same constants and the same order of updates under the `pcmBuffer` lock apply. When `size == 96000`, the start advances modulo 96000 and the size drops by one before the write. After the loop, a size above 48000 moves the start by `size - 48000` and clamps the size to 48000. A single decoded chunk longer than the ring still goes through the full-ring branch sample by sample, and that path must keep working. Decoder setup must also stay the same: release on configure or start failure, the Opus csd values computed from `preSkip()`, and the AAC path using `config.sampleRate` and `codecConfig`.

Tests should pin the ring semantics under the new names. From empty, appending fewer than 48000 samples leaves `bufferedSamples` equal to the count and `ringStart` at 0. Appending past 48000 keeps exactly the newest 48000, with `ringStart` moved forward and wrapping modulo 96000. An append larger than 96000 ends with the same newest-48000 window. For `CodecConfig`, `preSkip()` should return 0 for non-Opus codecs and for null or short config bytes, and the big-endian value for a valid dOps body.